The matter fee repository no longer builds against the current fee parameters class and store: reading the matter id through a getter call fails. Fee loading and saving must compile and work as before, reading the matter id the way the parameters class now exposes it.

Both `getFees` and the save method read the matter id with `params.getMatterId()` and return early when it is null. `MatterFeeParams` now probably exposes `matterId` as a Kotlin property, perhaps after being moved from Java. Kotlin code can only call a getter by name on a Java class, so that call no longer resolves. The fix is plain property access, `params.matterId`, in both places. Keeping an explicit getter on the params class just for this caller would be worse.

Behaviour otherwise stays the same. A null id still returns at once without touching the store. `getFees` still calls `api.fetchMatterFees` only when a callback is given, and saving still goes to `api.saveMatterFees` even with a null callback. The store's `fetchMatterFees` now takes `ServiceCallback<List<MatterFee>?>`, which matches the nullable callback type here. Other callers of the params getter still need a check. A test should confirm a non-null id reaches the store for both fetch and save, and that a null id makes no store call.